The material list's refresh callback refers to the page count, current page, pull-to-refresh view and adapter method under names the owning fragment and its adapter probably do not declare, so the screen likely fails to build. It should use the actual members, keeping refresh and load-more behaviour unchanged.

Today the callback writes `owner.totalPageCount`, calls `owner.adapter.updateItems`, sets `owner.currentPage` and stops the spinner via `owner.refreshView.refreshComplete()`. The owner is probably the material fragment. That fragment already assigns `totalPages` from its arguments and is moving to `adapter.addItems(list, true)`. So the names the callback uses are likely not the ones it declares: `totalPages`, `page`, `refreshLayout` and `addItems`. `MaterialLoadCallback` has the same mismatch and gets the same fix. I'll point the callbacks at the existing members rather than add alias fields to the fragment. Two fields for one page count or page number could drift apart.

The logic stays as it is. A negative code or null body leaves the list and page count untouched. `page <= 1` replaces the list and later pages append. Only a network response advances `page`. On page 1 it ends the pull indicator, otherwise it calls `listView.finishLoadMore()`. Cached data fills the list without touching the page or the indicators. I still need to confirm that `addItems`'s second argument means "replace" in this adapter, since other adapters swap these names. A test should check that a page-1 network response replaces items, sets `totalPages` and `page`, and completes the refresh. A later page should append and finish load-more, and a cached response should leave `page` alone.